The native event router still handles location-settings checks and geolocation callbacks through app-local wrapper types. These are a custom location result plus custom success and failure listeners. They wrap what Play Services already provides. The router should work directly against the Google Play Services location and task APIs, so that settings-check results and success or failure callbacks arrive the way Play Services delivers them. Dropping the extra wrapper layer keeps the GPS/network usability check and the failure reporting behaving as before, and leaves less in-house glue to maintain.

Today NativeEventRouter implements app.tasks.SuccessListener and app.tasks.FailureListener. It receives results through onLocationResult(o: Any?) and onGeolocationFailure(e: Exception). In the completion path it casts task.result to app.location.LocationResult, then reaches into response.result and casts that to LocationSettingsResult to get locationSettingsStates. That is a two-step unwrap through a local type that only carries the Play Services object. The neater option is to point the router at the Play Services types themselves, rather than keep the wrappers and adapt them. I alias LocationSettingsResponse as LocationResult and OnSuccessListener/OnFailureListener as SuccessListener/FailureListener, so the rest of the class keeps reading the same.

Because OnSuccessListener is generic, the class has to declare SuccessListener<Any?>. The handler methods must be renamed to onSuccess and onFailure to match the interface. The `when (kind)` dispatch in onSuccess and the failure body, which logs and reports code 2 through ResultCallback, stay as they are. With LocationSettingsResponse as the task result, locationSettingsStates is read directly, with no inner cast. The null handling stays the same: a null response skips the block, missing states count as unusable, and either GPS or network being usable is enough.

Other files probably still register this router through the old wrapper interfaces, or call onLocationResult and onGeolocationFailure by name. They need to move to addOnSuccessListener and addOnFailureListener. The old wrapper classes may then be unused and can be removed. The LocationSettingsResult import likely becomes unused here too. A test should check three things: a LocationSettingsResponse with only network usable still reports usable; a null states object reports unusable; and onFailure still delivers code 2 to the callback.